GrowthRecordDelegate still passes the old `ValueCallback<RecordFile?>` type to `setRecordFileCallBack` on the comment dialog's record view and on `AddUltimateRecordBottomView`. The callback package is being reorganized, and the record views now expect the renamed callback type. The delegate has to compile against the new API. Voice-recording behavior in growth-record comments must stay exactly as it is.

GrowthRecordDelegate registers a record-file callback in two places. One is `bindCurrentRecordCallback`, on the comment input dialog's `recordView`. The other is `bindRecordCallback`, on an `AddUltimateRecordBottomView`. Both build an anonymous `ValueCallback<RecordFile?>`. Its `accept` checks that the record file and its underlying file are non-null and stores the file in the delegate's `recordFile`. In the same cleanup the log classes are being moved to a new logging package. The record views' `setRecordFileCallBack` now probably takes `ValueCallback2`, so the old interface no longer matches.

The simplest fix is to switch the import and both anonymous objects to `ValueCallback2<RecordFile?>`. The `accept(recordFile: RecordFile?)` override and its body stay untouched. Adding an adapter, or keeping both interfaces side by side, would leave the rename half done for no gain. I still need to check that `ValueCallback2` declares a single `accept` method with the same shape. I also need to check that no other place in this file still uses `ValueCallback`. A test or manual check should confirm that a finished recording from either view still sets `recordFile`, and that a null file leaves it unchanged.